Every API client configuration that the app module builds currently passes the app version and the base URL to ApiClientConfig in the opposite order from the one the constructor's parameters are meant to take: base URL first, then app version. Both values are probably plain strings, so nothing flags the swap at build time. At run time the clients may aim at the wrong address or report the wrong version. Every client the module provides should get its base URL and its app version in the right places, so that requests go to the intended backend with the correct version.

Each provider method in the module that builds an ApiClientConfig does the same thing. It calls the constructor with appVersion, baseUrl, categoriesConfig, debugMode, onStaging and appConfig, in that order. Then it adds the Akamai environment header from applicationSettings and the "X-Panamera-fingerprint" header from deviceRepository. Most of them also add a RequestRetryInterceptor built with Constants.DEFAULT_RETRIES_WAIT, apiConfigSource and logService. The first two arguments are the problem. The constructor is meant to take the base URL before the version, and the call sites hand them over the other way round.

The mix-up can sit there quietly because appVersion and baseUrl are very likely both Strings. The compiler accepts either order, and only behaviour shows the fault: a client whose base URL holds a version string, or a version header that holds a URL. The same call is copy-pasted into every provider, so the same swap is in all of them. I count seven in this module. Six are the plain providers with near-identical bodies. The seventh is the larger one that also takes userSessionRepository, deloreanApplication and abTestService.

I see two ways to fix this. I could change ApiClientConfig to accept the current order. Or I could correct the calls so they pass baseUrl first and appVersion second. I am taking the second. Other callers of the constructor outside this module probably already follow the base-URL-first order, and changing the signature would risk breaking them just as quietly. I still need to look through the rest of the project for every other call to this constructor and check each one's order. I also want to check whether the constructor's parameter names now say clearly which is which, because that is the only thing guarding against this swap. The remaining four arguments keep their positions, and I change nothing else in any provider: the headers, the interceptor and the order they are added in all stay as they are.

I have to fix every call site together. If I fix only some, half the clients get the correct host and the rest still get the wrong one. That kind of partial failure is harder to track down than a failure everywhere. One provider differs from the others: it takes no apiConfigSource or logService and adds no retry interceptor. It still builds its config with the same swapped pair, so it needs the same correction. The large provider goes on to set up token mappers after building its config, and that code does not depend on the order of these two arguments, so I leave it alone.

Edge cases are limited. If the build supplies an empty or placeholder value for either string, the swap may have been hiding in some flavours and not others, for example where onStaging selects a different baseUrl. The fix makes behaviour the same on staging and production, and I want to check both configurations after the change.

A test should build an ApiClientConfig the way these providers do. It should pass a base URL and a version string that are easy to tell apart, then assert that the config reports the URL as its base URL and the version as its version. Ideally it also checks that an actual request built from the config goes to the expected host and carries the expected version header. A test at the module level that checks what each provider returns would catch a swap creeping back into any single provider.